On the store address screen, tapping a suggestion in the keyword autocomplete list sometimes searches for the wrong place once the list has been filtered by typing. The search should always be for the suggestion the user tapped. Picking a suggestion should also behave like an item-click search.

The keyword field's item click listener currently takes the clicked position and indexes straight into autoTips, assuming the adapter's name list lines up with autoTips. An AutoCompleteTextView adapter can be filtered, though, so the position refers to the filtered view and can point at a different Tip. The position bounds check only stops a crash; it does not stop a mismatch. Instead I will read the clicked name from parent.getItemAtPosition(position), treated as a nullable String. Then I look up the first Tip in autoTips whose name matches, and call searchPoi only if one is found. Matching on name has one drawback: if two tips share a name, the first one wins. I accept that, since the adapter only holds names.

In the search path, when searchLatlonPoint is not null and the camera is moved, I also set isItemClickAction to true. This probably lets the camera-change handling treat the move as coming from a click and not redo a search; that still needs a look. A test should filter the list, tap a later entry, and check that the matching Tip is searched. It should also check that a tip with no point does not move the camera or search.